The Umeng helper still logs through a logger class with an unclear one-letter name and shows its toasts through an older toast utility, while the rest of the app is moving to the standard Orhanobut `Logger` API and the shared short-toast helper. This leaves two ways of doing the same thing and makes the login and share callbacks hard to read. The QQ-group, login and share flows should log and toast the same way as the other screens. The visible messages, their wording and the listener behaviour must not change.

Today the helper imports a logger type named `e` from the Orhanobut package. It calls `e.e(...)` when a share succeeds or is cancelled, and `e.b(t.toString(), new Object[0])` when a share fails. It is unclear what level each of those maps to. Every user-facing message goes through `ToastUtils.showToast`. That covers the missing-QQ notice in the join-group path, the login success and failure after `PreferencesUtils.putUserInfo`, the server `onFailure` message, the authorisation failed, error and cancel cases, and the three share-listener outcomes. Other code being brought in line at the same time already follows this: the wallpaper helper uses `Logger` and `ToastUtil.showToastInShort`, and the about screen uses `ToastUtil.showToastInShort`. This file is one of the holdouts.

A class called `e` is not just ugly here. The join-group method has a `catch (Exception e)` block, and inside it `e` means the exception, not the logger. Anyone who later adds logging there gets a confusing name clash. Moving to `Logger` removes that trap and makes the calls mean something to a reader. I have to pick levels explicitly. The success and cancel notes in the share listener are informational, so `Logger.d` fits. The `onError` path keeps the same arguments, `t.toString()` and an empty varargs array, and goes to `Logger.e`.

For toasts I could keep `ToastUtils` and only fix the logger, but that would leave this file out of step with the screens that now call `ToastUtil.showToastInShort`. Every call here is a short transient notice, so the short variant matches intent. I change only the call, not the strings. The Chinese texts and the `platform + ...` concatenations stay byte-for-byte the same.

Some paths are easy to disturb by accident. In the login callback, the toast still comes before `listener.onSucceed()` or `listener.onFailed()`, and the null checks on `listener` stay. A failed preference write still reports failure even though the server answered. The server `onFailure` toast passes `message` straight through, so whatever `showToastInShort` does with a null or empty string matters. That still needs a look in the toast helper. In the share `onError`, `t.getMessage()` can be null. `_isNoApp` then returns false and the generic failure text is shown, and I leave that logic alone. Beyond this file, any remaining imports of the old logger or `ToastUtils` elsewhere probably need the same treatment before the old toast utility can be dropped. I'll grep for them rather than assume.

A test should pin down the observable behaviour that must not move. Each auth outcome (success with the write succeeding, success with the write failing, server failure, error, cancel) should produce the same toast text and call the matching listener method exactly once. A null listener must not crash. A share error whose message is null should give the generic "分享失败啦" text, and one recognised as no-app should give the "没有相关应用" variant. Logging calls only need to not throw.